When a user saves a new password in the settings screen and then leaves the screen before the request finishes, the request keeps running in a scope nobody owns. It can then try to update views that no longer exist. The password update should live only as long as the settings screen's view, so that leaving the screen stops it cleanly.

Today, when the save button is pressed, `SettingFragment` sets the button text to "Processing..." and disables the button. It then starts the request with `CoroutineScope(Dispatchers.IO).launch`, which builds a fresh scope that nothing cancels. `updatePassword` later switches to Main and touches views through `binding`. If the user navigates away first, that code can run against a destroyed view. The fragment's own lifetime is not the right anchor either, because the view can be destroyed while the fragment survives on the back stack. So I'll tie the coroutine to `viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.IO` for the network call. The `CoroutineScope` import goes, and `lifecycleScope` is imported. The same orphan-scope pattern is being replaced in the splash screen and its view model, so this fits that wider cleanup.

One consequence is that leaving mid-request now cancels the app's side of the request. The server may still apply the change, but the user gets no feedback. I think that is acceptable for a screen being dismissed. A test should check that destroying the view while the request is in flight produces no crash and no late view access, and that the normal path still updates the button and shows the result.